On a team's detailed-info page, switching teams from the header's active-teams sheet can leave a stale squad row in place. If you move from a team that has a squad to one that has none, such as Newcastle in our data set, the squad row should go away, but it stays on screen. The roster section has to appear and disappear correctly when the team changes, not only refresh its contents. A UI test should cover the case of picking a team without a squad from the header.

The roster adapter holds at most one item, at position 0, and both of its setters, setIsLoading and setRoster, only call notifyItemChanged(0). That is enough when the item exists before and after the update. The adapter also has an isHidden() state, though, which decides whether that item exists at all. When a new roster or loading flag moves the adapter between hidden and shown, telling the RecyclerView that position 0 "changed" is wrong. There is either no item to change, or an item appears that was never announced. So the squad row for the previous team can linger, or a freshly needed row may not show up.

The fix I want is to capture isHidden() before mutating and compare it with the value afterwards. When the value flips, I call notifyDataSetChanged, because the item count goes between zero and one. When nothing flips and the item is visible, I keep notifyItemChanged(0). When it stays hidden, I send no notification at all. I could use notifyItemInserted or notifyItemRemoved for finer animations. But the adapter is small and probably sits inside a concat or parent list, so a full refresh is simpler and harder to get wrong. I'll also update the class doc so it says the setters rebind the whole list when the item comes or goes.

For the test, I open Arsenal's team page and click cl_top_header_holder. I wait for the DetailedInfoActiveTeamsBottomSheet to show "Newcastle", then tap it. After that I wait until the page shows Newcastle and no child of rv_markets is a TeamDetailedInfoRosterViewHolder. The page loads asynchronously, so the wait gets a generous timeout.